The "my reserved spaces" screen falls out of step with what the user has done. When I cancel a reservation and confirm, it is deleted on the server but stays in the list until I leave the screen and come back. When a reload comes back empty, the "no reservations" label appears, but the old entries stay listed underneath it. When loading reservations fails, the error shows but the loading spinner keeps spinning. The list should always match the server's current state, and the spinner should go away once a load ends, whether it succeeds or fails.

Right now the load callback calls `showError` on the UI thread when the response fails, but it never dismisses `progressBar`, so the spinner stays over the error. In `populateList`, when the list is null or empty, only `tvNoReservations` is made visible. The comment there says this outright: the earlier adapter and `sorted` stay as they were, so after a reload on resume the stale rows remain on screen with the empty label over them. In the cancel dialog, the background thread calls `deleteReservation` and only logs a failure. On success it does nothing on screen, and the comment admits the list is not reloaded.

I will dismiss `progressBar` in the failure branch before showing the error. In the empty branch I will reset `sorted` to a new empty list and set the list adapter to null. On a successful delete I could start a full reload, but that costs another round trip and brings the spinner back for one row. Instead I will post to `threadPostUI`, remove the entry from `sorted` by matching `getReserveGuid` without regard to case, set a fresh `ReservationListAdapter` built on `sorted`, and show the empty label if nothing is left. Resetting `sorted` in the empty branch matters here, because an earlier list could otherwise come back after a delete. `removeIf` needs API 24, and the project's min SDK probably allows it, but that still needs a check.

A failed delete still only logs, and I am leaving that as it is. Tests should check that a failed load dismisses the spinner, that an empty reload leaves no rows and shows the label, and that deleting the last reservation removes its row and shows the label. They should also check that a server-side failure leaves the list unchanged.